The move-up action for business object instances still relies on the table's old selection-handler API for finding the topmost selected row and for re-selecting it after the move. The table component now works through its check column. This listener needs to use that column too, so it compiles and keeps the moved row marked, consistent with the other move listeners.

Right now MoveUpListener scans the instances table from firstSelected while it is below getItemCount() and stops at the first item that getSelectionHandler().isSelected reports. It swaps the data of the row above, removing it and reinserting it at firstSelected, then calls getSelectionHandler().setSelected(true, item, true) on the row at firstSelected before revealing the moved data. The table API has moved row marking onto getCheckColumn(). The sibling listeners for the attributes table and the instances table are switching to isChecked for detection and applyActive(true, item, true) for re-marking. I am doing the same here instead of keeping the selection handler through some adapter, so that all move actions read and set the same per-row state.

The loop logic, the index arithmetic and the comment saying only the first selected row moves all stay as they are. Edge cases stay unchanged too: several checked rows still move only the topmost, and move-down is still disabled once it becomes the last row. A test should check that after a move-up the row at its new index firstSelected is the one reported checked, and that only one row moves.